The dialog fragments in the social-work app, including the sex selection bottom sheet, still wire their buttons through the old click extension from app.kit.util.common. That import needs to go: all dialogs should use the project's shared click helper so every dialog's click handling comes from one place.

SexSelectFragment finds four TextViews by id: man, women, no-sex and cancel. It attaches handlers with the nullable-safe clickNoRepeat() call, imported from app.kit.util.common. The three choice buttons call block with 1, 2 or 0 and then dismiss. Cancel only dismisses. ExitExamFragment and ExerciseSelectFragment use the same import. Since the move is happening across several dialogs, I'll treat it as one sweep: switch the import to app.util.file.click and rename each call site. The lambdas, the ids and the values passed to block all stay as they are.

Still to check: does click take the same trailing lambda with a View parameter? ExitExamFragment relies on that through `it`. And does it keep the repeat-tap guard that clickNoRepeat's name suggests? If it doesn't, a fast double tap could call block twice. The null-safe calls on the views stay. Other files that still import clickNoRepeat probably need the same edit. A test should confirm that tapping each option passes the right code once and dismisses the sheet.